The UI code converts colours, dimensions and resources through several overlapping helpers. There is a `FlowUtils` colour parser, `ContextColors` wrappers around drawable and colour lookup, and dp conversion that is `dpToPx` from one package in some views and `toPx` from another in others. The message renderer, rating view, info banner, URL text view, language selector and transfer button each pull from a different mix. I want all of these views to use one standard set: AndroidX `ContextCompat` for resources, one dp-to-px function and one colour parser. What they draw should stay the same, and there should be fewer parallel helpers to maintain.

`MessageView` renders a message as a table of block rows and leans heavily on these helpers. Bubble backgrounds and the profile placeholder icon come from `ContextColors.getDrawable`. Button fill, ripple and text colours come from `FlowUtils.parseColor`, with `ContextColors.getColor` as the fallback when a param is null. Stroke widths and corner radii go through `dpToPx` from the `dimens` package. `RatingView` and `UrlTextView` use a different `toPx` from `pf`, and `InfoBannerWidget` also calls `AppHolder.fromHtml`. Nothing here is broken. The problem is that there are several wrappers for one job, and each screen chose its own.

The plan is to route every call site through a single set. Resource lookup moves to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which is the AndroidX API the `ContextColors` wrappers almost certainly forward to. Dimension conversion moves to `util.dpToPx`. Colour parsing moves to one top-level `parseColorOrDefault`, and HTML to a standalone `fromHtml`. I prefer this to repointing each old wrapper at the new code, because keeping the wrappers leaves two names for one operation and the drift would start again. Where the code already uses `dpToPx` by that name, only the import changes. Where it uses `toPx`, the call sites get renamed.

Colour parsing is the risky part. In `MessageView`, `cardColor` treats a parsed value of 0 as "no colour" and skips the tint. So whatever `parseColorOrDefault` returns for an empty or malformed string decides whether a bubble gets tinted. If the old parser returned 0 on failure and the new one returns some other default, bubbles with a bad `textColor` would start being tinted. I need to confirm the new function's failure value before I switch over.

The same concern covers the button branches. Style 1 builds a `StateListDrawable` and a stroke from `strokeColor`, which is `buttonColor ?: reversedText`. Its pressed and default text colours come from `textColor` and `foregroundColor`. Link buttons take `style.linkColor` directly and ignore the button colour params. None of these have a resource fallback, so any invalid string now goes through the new default path. For the primary style, the elvis fallbacks to `buttonColorPrimary`, `buttonColorPrimaryPressed` and `textColorPrimaryInverse` only apply when the param is null. A non-null but malformed value still goes through the parser. I'll keep every fallback and condition exactly as it is and change only the function names.

Beyond `MessageView`, the same substitution applies to `RatingView`, `InfoBannerWidget`, `UrlTextView`, `LanguageSelectorView` and `TransferButtonWidget`. `UrlTextView` still imports `kk.FlowUtils` after its two `parseColor` calls are replaced. That file needs a look: if the import is now unused it should go, otherwise whatever still uses it should be moved as well. Other modules probably still refer to `FlowUtils`, `ContextColors` and the old dp helpers, so I'll search the project before deleting any of them. The `ScreenDensity` hdpi branches for widths stay unchanged.

For tests, I want to pin down `parseColorOrDefault` on valid `#RRGGBB` and `#AARRGGBB` input, on an empty string, and on garbage. In particular, I want to know whether the garbage result is 0, because the bubble tint skip depends on it. A small check that `util.dpToPx` matches the old `dpToPx` and `toPx` at a fixed density would catch any rounding difference. For the views, screenshot or instrumentation tests covering bubble tinting and the three button styles are the most direct evidence that rendering has not changed.